In ShowAdJobActivity, the ad data object fetched for the job interstitial is held in a local named `myObj`, which says nothing about what it holds. I want it renamed to something that reflects its type, matching the naming cleanup going on in the splash screen. Behaviour must not change.

Inside the try block, the activity logs a marker, fetches an AdsDataModelClass from AdsIdReturnOnDeviceStore.GetInterstitial using the "atl_int_job_ADS_ID" key, and passes its account type, id and account number to AllInterstitialNewAd.displayInterstitial along with a callback. The only problem is the local's name: `myObj` is a placeholder that makes the ad-model usage harder to follow. I'm renaming it to `admc`, an abbreviation of the class name, and updating the three getter calls that read from it. The other placeholder names are getting the same treatment in the splash screen activity.

This is a pure rename of a local variable whose scope is the try block. No other code can reference it, so nothing outside this method needs to change. No test is needed beyond confirming that the build still compiles and the job interstitial still shows and its callback still fires as before.